Null and argument checks across the app go through a Play Services helper class named I_2, using single-letter methods such as h, e, i and a. Nobody reading a call like I_2.h(config) can tell what it checks. The checks should read as what they are (not-null, not-empty, argument) with messages after the condition. Behaviour must stay the same.

In MultiTaskCallback, I_2.h guards the config in the Executor/ScheduledExecutorService constructor and the target in the m0_2 constructor. It also guards the task exception in the recaptcha branch before that exception is checked against o_2 and its message is logged. Each call is plainly a not-null assertion, so I am switching the import to com.google.android.gms.common.internal.Preconditions and calling checkNotNull at all three sites. The return values are ignored today, and I keep it that way so the assignments to target stay as they are.

I am doing the rename across the whole codebase, not only this file, so no caller of I_2 is left. In other places I_2.e becomes checkNotEmpty. I_2.a takes its message first and the condition second. checkArgument takes the condition first and the message second, so the arguments have to be swapped there, and that is where a mistake could slip in. The two-argument I_2.i maps to checkNotNull with a message. After the rename I still need to confirm that nothing imports I_2 anymore. There is no logic change here. A test only needs to show that a null config, target or exception still throws, and that non-null values pass through.